The search history cache helpers and the search API providers still use the old datacenter utility API. They go through `DcCacheUtil.instance`, `JsonUtils.instance` and the `tag` property, and the providers extend an untyped `DcCommonApiProvider`. They need to build against the reworked typed, singleton-style datacenter API.

In this file, `cacheSearchHistory(memoryKey, SearchHistoryBean?)` gets the repository through `DcCacheUtil.instance.commonRepository` and the JSON helper through `JsonUtils.instance`. When encoding fails, it logs with `jsonUtils.tag`. The datacenter utilities now appear to be accessed as objects, with the tag exposed through `getTag()`. So I'll reference `DcCacheUtil.commonRepository` and `JsonUtils` directly and call `getTag()`.

The behaviour has to stay the same. A failed encode still logs, the value becomes null, and null is still written under the key. I'm not adding a wrapper or a compatibility shim, because the other callers are moving to the same direct form. The read side in `readSearchHistoryCache` gets the matching change. The providers also move to `DcCommonApiProvider<T>` with typed `cacheData`, `queryCache` and `queryServer` returning `DcServerResult<T>?`.

A test should check that writing then reading a `SearchHistoryBean` round-trips. It should also check that a write that cannot be encoded still stores null rather than skipping the write.